The statistics screen puts hand results in the wrong rows. Marches, lone marches and stuck-dealer calls are counted under unrelated counters, so the called-hands, euchre, alone and points rows show misleading figures. Each result should count in its own row, and the explanation of the points formula should stay correct.

In Round, hand scoring and its undo write into the stats arrays in the wrong places. A march (all five tricks) bumps `tricks`, and a lone march bumps `deadHands`. Stuck calls go into `euchred` and `bids`. The up-card tallies land in `bonuses` and `bonusWins`. The game-level counters are shuffled too. I am rerouting these so that `tricks[i]` counts lone marches, `euchred[i]` counts marches, and `bonuses` and `bonusWins` count stuck calls and stuck calls made. The up-card counts move to `bids` and `deadHands`. The undo path has to mirror each change exactly, or taking a card back will skew the counts.

GameStats keeps its formula of `callsMade[i] + 2 * tricks[i]` plus the next seat's failed calls. With the new meaning, the 2 points now apply per alone march, and the comment should say that. A test should play a stuck lone march and then a plain march. It should check the bonus counters, check that the up-card arrays do not change, and check the shown percentages and points-per-hand values.